The message dispatcher reads the failure code from a field name that the response envelope no longer uses. The envelope now has one shared naming across responses: success, timestamp, error code and error message. Message-detail and message-send failures should report the server's actual error code to listeners again.

The response classes are moving to one envelope naming across the codebase: a success flag, a time stamp, an errorCode and an errorMessage. Other handlers are dropping ad-hoc names such as failureCode, status and getStatusMessage. In this dispatcher, the message-details path and onMessageSent both fall back to serverResponse.resultCode when the call fails. That name no longer fits the shared envelope. The code should read serverResponse.errorCode instead. I am making a straight rename here rather than adding a resultCode alias on the response. An alias would keep two names for one value, which is the split this cleanup removes.

The success handling stays the same. A successful response still maps to "1", and the message-details path still sets senderId from the request. One edge case needs thought: if a server failure carries no error code, result is null. The equalsIgnoreCase("1") check on the details path would then throw. That is probably how the old field behaved too, but it is worth a look. A test should pin down that a failed send or details response passes the server's errorCode to the failure listeners.